The Xiaomi weather forecast message class, ForecastEntry, does not build. It refers to protobuf builder, parser and method-dispatch types by names that the compiler cannot resolve, and it pulls Objects from a package the project does not compile against. Several sibling message classes in the same package, such as WeatherCurrent, Calendar and RpkLaunch, have the same problem. Forecast entries need to compile and keep behaving as they do now: building, merging nested values such as AQI, wind and sunrise/sunset, and parsing. Only then can weather data be sent to Xiaomi devices.

Right now ForecastEntry extends GeneratedMessageLite from com.google.protobuf. It imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types, and it uses those dollar-sign names in its code. The merge helpers for aqi_, conditionRange_, temperatureRange_, sunriseSunset_ and wind_ cast the result of newBuilder(...).mergeFrom(value) to GeneratedMessageLite$Builder before calling buildPartial(). dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. The lazy PARSER initialisation constructs a GeneratedMessageLite$DefaultInstanceBasedParser. Objects comes from j$.util.

None of these resolve as written. The dollar-sign names are not source-level names for nested types, and j$.util is not a package the sources compile against. The fix is to refer to the nested types the normal way: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The sibling classes are also moving to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, so I point the import there as well, and I switch Objects to java.util.Objects. The dollar-sign imports become plain imports of that one class. The same import repeats, which is legal Java and harmless. I keep the same shape as the sibling files so the whole package reads consistently.

I could instead keep the com.google.protobuf base class and only fix the nested-type spelling. But the sibling message classes are moving to the project's own GeneratedMessageLite, and mixing two base classes across messages that nest inside each other would probably break the casts in the merge helpers. WeatherUnitValue, WeatherRange and WeatherSunriseSunset builders have to be assignable to the same Builder type that ForecastEntry casts to. So those classes need to move with it, and I need to check that they do.

Other things still need a look. ForecastEntry keeps importing ByteString, CodedInputStream, ExtensionRegistryLite and Parser from com.google.protobuf. I need to confirm that the project's GeneratedMessageLite works with those types: that its DefaultInstanceBasedParser constructor accepts DEFAULT_INSTANCE and yields a Parser, and that Builder exposes mergeFrom and buildPartial with compatible return types. There is also a subtle point in the switch inside dynamicMethod, which dispatches on method.ordinal(). The comment says the cases are MethodToInvoke ordinals, and case 3 returns a new ForecastEntry. If the project's MethodToInvoke declares its constants in a different order, the code will compile but dispatch to the wrong case. That enum order has to match.

The edge cases in the merge helpers stay as they are. When the current field is null or equals the type's default instance, the new value is stored directly. Otherwise it is merged through a builder, and then the matching bit is set in bitField0_ (1, 2, 4, 16 and 32 for the visible fields). Only the type names around these branches change, not the logic. The double-checked locking around PARSER, synchronized on ForecastEntry.class, also stays the same.

A test should build a ForecastEntry, set aqi_ twice so the second call goes through the merge path, and check that the merged value and bitField0_ are correct. It should do the same for wind and sunrise/sunset. It should call dynamicMethod with the MethodToInvoke constant whose ordinal is 3 and check that it returns a fresh ForecastEntry. It should confirm that the parser is created once and reused. Finally, a serialise-then-parse round trip should reproduce the message.